The Account, Delete account and About settings screens show their titles as plain text labels, so they don't look or behave like the rest of the app. Other screens, such as EditProfile, put the title in the app's standard title bar. These three screens should show their titles the same way, matching how the app's own top-bar pieces for these routes draw them. The Delete account screen must not show its title twice. Screens reached from Settings should feel consistent, and tests that find titles in the title bar should work on these screens too.

Right now AccountRouteScreen, AccountDeleteRouteScreen and AboutRouteScreen each draw their title with MainScreen.label, the same call used for ordinary rows. Account draws account_title as the first label in its Column, above the two tappable rows for changing the phone number and deleting the account. AccountDelete loops over an int array of string ids that starts with delete_account_title and sends each through the same label path. About draws about_title as a single label. The doc comment says the titles belong to the top-bar lambdas (ComposableContentLambda kinds 13, 14 and 16), which are in files that do not build. So the screen shows their strings, but as bare text and not in the title bar those kinds use.

The title bar now has an entry point on LayoutDefaults that passes straight to cb4.b with title, showBack, color, onBack, actions, modifier, composer, changed and defaults. I'm calling LayoutDefaults.b on all three screens, with the title string, false, 0L, three nulls, the composer, 0 and 62. That is the same argument shape EditProfileContent passes to LayoutDefaults.TopBar. TopBar and b both delegate to cb4.b, so either would draw the same bar. I'm using b because the comment I'm writing names it as the way those kinds draw the titles. A defaults mask of 62 probably marks the later parameters as defaulted, so the nulls and 0L probably give the bar's normal back button and colours. That needs a check against cb4.b before I rely on it in a test.

The edge case is AccountDelete. If I only add the title bar, delete_account_title still sits at the head of the loop's array and the title shows twice. So it moves out of the array into the bar, and the loop starts at delete_account_tip. The rest of the list keeps its order through account_cancellation_warning. On Account, the two navigating labels stay as they are. On About the title bar is the only content, just as the label was. I'm also updating the class doc comment to say the titles now go through the app's title bar.

A test should open each route from Settings and check that the title text is shown. On AccountDelete it should check that delete_account_title appears exactly once and that the tip and the cancellation texts still follow. If the bar does show a back control, as the EditProfile test's tap on "<" suggests, it would also be worth checking that tapping it returns to Settings.